The push-policy callback used by the push settings dialog is named PushPolicyCallback4. That number says nothing about what the class does or who uses it. Give it a descriptive name tied to the push settings dialog, so readers can tell it apart from other policy callbacks. Behaviour must not change.

When NXPPushSettingDialog needs the push policies, it shows a progress dialog and calls account.getPushPolicy with a new PushPolicyCallback4(this). That callback implements NPListener and keeps a reference to the dialog. Its doc comment says it adds the push (1) and night-push (2) switches, enables night push only while push is on, and then looks at the country's phone-number policy. It is a helper belonging to this dialog, but its name is a bare counter. Nothing in that name tells a reader this is the push-settings flow and not some other policy callback.

I'll rename the class to PushSettingPushPolicyCallback, along with its constructor. The field, the constructor argument and the body stay as they are. In the dialog only the import and the constructor call at the getPushPolicy site change. The progress dialog is still dismissed by the policy callback, as before.

I still need to search for any other reference to PushPolicyCallback4, since a leftover one would break the build. A compile plus a quick manual check that the switches still appear after the dialog opens is enough here.